POSOrder's JSON field names (cart_id, total_price, order_details, created_at, dehaat_center) are declared through an unclear `qp.c_2` annotation instead of Gson's serialized-name annotation. Those keys need to map reliably when orders are parsed, like every other response model in the app.

POSOrder marks five properties with `@qp.c_2(...)`, fully qualified, to give their JSON names: cartId, totalPrice, orderProducts, createdAt and dehaatCenter. What `qp.c_2` is stays unclear. If Gson doesn't treat it as its own serialized-name annotation, those fields fall back to their Kotlin names and don't match snake_case keys such as "cart_id". id, user and data have no annotation and keep relying on their property names.

The sibling models (OrderProduct, Product, the referral, passbook and crop_insurance classes) import Gson's SerializedName under the alias c_2, so their `@c_2` usages can stay. I could do the same here, but this file names the annotation inline rather than importing it, so I'll write the fully qualified `com.google.gson.annotations.SerializedName` at each site and leave its imports alone. A test should parse a sample order JSON and check that cartId, totalPrice, orderProducts, createdAt and dehaatCenter are populated from their snake_case keys.